The generated response adapters for AutoPayStatusQuery and the other share queries still compile against a separate `apollo.*` layer: ResponseAdapter, JsonWriter2 and MissingFieldErrors. They also call the enum type adapters through read and write instead of the standard adapter methods. We want these adapters to run directly on the Apollo Kotlin API (com.apollographql.apollo.api) so the extra layer can go. Parsing has to behave exactly as it does now: the same required-field errors, the same handling of false booleans, and the same enum round-trips.

Right now AutoPayStatusQuery_ResponseAdapter implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. Reading already goes through Apollo's own JsonReader, BooleanAdapter and CustomScalarAdapters. Every adapter keeps nullable locals while it reads and builds the result with `?:`. A key that never arrived goes to `MissingFieldErrors.missingField(reader, name)`. Because only null triggers that call, a validationStatus or isDefault of false is kept. The enum fields (freezeAutoPay, freezeContactless, status) go through FreezeAutoPayAdapter, FreezeStatusAdapter and PaymentMeanStatusAdapter using read and write.

The need is to move the share adapters onto Apollo's real API. Apollo already has an Adapter interface, a json.JsonWriter, and a top-level missingField in com.apollographql.apollo.api that takes the reader and the field name. The enum type adapters are moving onto the same fromJson/toJson contract, so callers here have to use those names. This file can't be done alone. The other query adapters (WalletCardQuery, SuperChargeTutorialQuery, VehicleListQuery) move in the same step. So do the enum adapters themselves, and PaymentProviderAdapter's readProvider becomes an extension on the reader. I should check that each enum adapter really exposes fromJson and toJson with the reader/writer-first signature before relying on it.

One option is to rename ResponseAdapter and JsonWriter2 everywhere in the bodies. Instead, I'll import Apollo's Adapter as ResponseAdapter and its json.JsonWriter as JsonWriter2. That way every `object ... : ResponseAdapter<...>` header and every `toJson(writer: JsonWriter2, ...)` signature stays untouched, and the change is limited to imports and the call sites that really differ. A wildcard import of com.apollographql.apollo.api brings in missingField. Each `MissingFieldErrors.missingField(...)` then becomes a bare `missingField(...)` with the same arguments and field names. The SuperChargeTutorial adapter already calls a bare missingField; it only changes which package that function comes from. The VehicleList adapters switch from `Adapters._obj`/`Adapters.list` to the `obj()`/`list()` extensions.

Edge cases come down to keeping the `?:` semantics. Apollo's missingField returns Nothing, so `_x ?: missingField(...)` still yields a non-null value of the field's type and the data class constructors still type-check. False booleans and enum values must not be treated as missing. That holds because only a null local reaches missingField. Unknown keys are still skipped inside selectName, and the loop still ends through the `else -> break` branch. The keys inside RESPONSE_KEYS and their order are not touched. One thing to watch: the comment in CarParkAutoPayStatus still says enum fields use read and write rather than fromJson and toJson. After this change that will no longer be true, and it needs a look.

The wildcard import sits next to explicit imports like BooleanAdapter and CustomScalarAdapters from the same package. That is redundant but harmless. I'll probably leave those explicit imports so the file's other import lines don't change. I still need to look for any remaining use of the `apollo.*` packages elsewhere in the share module, so the old layer can actually be deleted.

A test should parse a full AutoPayStatusQuery response and check every field, including isDefault and validationStatus set to false. It should parse responses with each required key dropped in turn and expect Apollo's missing-field exception naming that key. It should also round-trip each enum field through toJson and back through fromJson, so the new enum adapter methods agree with each other. The same coverage belongs on WalletCardQuery, with keys in a shuffled order, since its missing checks only run after the loop.